The adapter behind the word list leans on the Kotlin runtime's null-check helper even though it is plain Java. That ties the adapters package to a Kotlin library for nothing more than parameter assertions. The list is also a raw ArrayList, so every read needs a cast to WordData.Word, and the two text views in bindItem are named textView and textView2. I want this adapter to be ordinary, readable Java, without that runtime dependency. Its behaviour must stay as it is: zero rows for a missing list, Arabic and German text in each row, and the German word spoken on tap.

Today ItemListAdapter keeps a possibly-null raw ArrayList of words. It reports that list's size, or zero when the list is null. In bindItem it binds ListItemBinding onto the row, sets the Arabic and German text of the word at the position, and wires the root to a debounced click. The click speaks the German word through TtsHolder.helper. Scattered through the class are Intrinsics.checkNotNullParameter calls on the view holder's view, the holder in bindItem, the parent in onCreateViewHolder, and the adapter passed to the static click helpers. There is also a checkNotNullExpressionValue on the inflated root. Every list read casts to WordData.Word.

I want to drop the kotlin.jvm.internal import entirely, not swap it for Objects.requireNonNull. RecyclerView probably never hands null holders or parents to these callbacks. The static helpers only ever receive the adapter from a lambda built inside the class, and the binding's root is probably non-null in practice. So the assertions guard nothing useful and only keep a Kotlin dependency alive in Java code. The one real difference is that a null argument would now fail later, with a plain NullPointerException and no named parameter in the message. I accept that, because none of these call sites can plausibly see null.

Typing the field and constructor parameter as ArrayList<WordData.Word> lets me delete the casts in speakItem and bindItem. That does not remove the small chance of a ClassCastException from a wrong element type, since the compiler still casts on each read. I also rename the local text views to arabicText and germanText to match the binding fields they come from. The null handling stays as it is everywhere. A null list still yields zero rows and null words, and speak still receives null when the word or list is missing. Out-of-range positions still throw from get, as before. The list is still stored by reference, so the comment about needing a notify after outside changes still holds.

Changing the constructor's parameter type affects callers. Anyone passing a raw or differently typed ArrayList will now get an unchecked warning or a compile error. The places that construct this adapter still need a look to confirm they pass word lists. The sibling adapters in the package get the same cleanup at the same time. PhraseAdapter, CategoryGridAdapter and CategoryListAdapter each lose the Intrinsics import and their companion placeholders, and gain generic lists. Doing them together means the whole package stops importing that runtime class in one step.

One subtlety is that speakItem reads the list at click time, not at bind time. If the list changes between binding and tapping, the spoken word can differ from the one displayed. The comment on speakItem already documents this. Capturing the word at bind time would change behaviour, so it is out of scope for this change.

A test should pin down four things. getItemCount returns zero for a null list and the list size otherwise. Binding a position sets the Arabic and German text from that word. Clicking a bound row passes the German string of the word at that position to the speech helper. onCreateViewHolder returns a holder whose itemView is the inflated row and is not attached to the parent. These checks confirm that removing the assertions and casts left the visible behaviour untouched.